Some field names no longer say what the fields hold. The page scene keeps its `PageView` in a field called `sceneLoader`. The main scene keeps its `SceneMenu` in `pageLoader` and its `MainNavButtons` in `listView`. The names should match the types so the code and tests read clearly, and behaviour should stay exactly the same.

In the page scene, the `PageView` is built in the constructor from `BmaManager.currentSceneIndex` and stored in `sceneLoader`. That field gets the page listener, callback and download listener, and `pause()` and `resume()` forward to it. The name suggests a loader, not the view that owns `pageMenu`. The main scene has the same problem: `pageLoader` holds a `SceneMenu` and `listView` holds `MainNavButtons`. I am naming each field after its type, so `pageView`, `sceneMenu` and `navButtons`. That is the plainest choice, and it matches the existing `menuPanel` and `kidsButton` style.

The fields are public, so every external reader has to follow the rename. The tests reach `page().sceneLoader.pageMenu` in `TabsTest` and in `RelaunchTest`'s tab image check. Other callers probably exist and still need a search. No test needs new assertions. The existing tab-touch, toast and relaunch assertions already pin the behaviour, and they must pass unchanged through the new field name.